Connecting to Google Fit can get stuck. If starting the sign-in resolution fails, the uploader stays marked as authenticating and never reports that it is not authenticated. Rebuilding the client also leaves the old connection open. Auth failures should leave a clean, retryable state, and the auth state should read correctly across threads.

Right now buildFitnessClient creates a new GoogleApiClient and assigns it to mClient without touching whatever client was there before. A client that is still connected, or still connecting, keeps living and may fire its callbacks into this object. There is also the catch for IntentSender.SendIntentException around starting the OAuth resolution. It only logs, so authInProgress stays true and authState keeps its old value, probably unknown. After that the flow likely never retries and never shows that the user is not authenticated.

My fix is to disconnect any existing mClient before building a new one. In the catch I reset authInProgress to false and set authState to notAuthenticated, so the failure is visible and a later attempt can start. authState is written from connection callbacks and read elsewhere, so I'm making it volatile. That is enough for a single enum reference with no compound updates. I still need to check whether authInProgress needs the same treatment. A test should force a SendIntentException and assert that the state ends up notAuthenticated with no auth in progress. It should also check that rebuilding the client disconnects the old one.